The vehicle status activity calls several short, unclear methods on the fragment manager and the alert dialog builder that do not match the documented AndroidX method names. The activity probably does not build against the support libraries as they stand. Tapping a photo should open the preview screen on top of the activity, Back should close it, and showAlert should show its "Alert" dialog as it is meant to.

Both preview-opening methods build a bundle with "keyIsVideo" set to false, attach it to mediaPreviewFragment, then chain n(), c(...), g("PreviewScreen") and i() on getSupportFragmentManager(). showAlert builds its dialog with AlertDialog.Builder(this).a() and then sets the title, message and "Ok" button. None of these short names is part of the public FragmentManager, FragmentTransaction or AlertDialog.Builder API, so I map each one to the call its arguments fit. n() is beginTransaction(). The three-argument c(container, fragment, tag) is add(), not replace(); elsewhere the project uses r(...) where replace is meant, and the preview should overlay android.R.id.content rather than swap it out. g(name) is addToBackStack, i() is commit(), and the builder's a() is create().

I keep plain commit() rather than commitAllowingStateLoss or commitNow so the timing stays the same, even though commit() after state is saved would throw. The same unclear calls appear in other activities and fragments, such as the recall and OCAS media screens and the workshop part details, and those need the same pass. A test should check that opening a preview adds a fragment tagged "PreviewScreen" and puts it on the back stack, that Back pops it, and that showAlert shows a dialog titled "Alert" with the message and an Ok button.